The snapshot and recording grid is not ordered newest first by when each item was saved. Items are sorted only by their time string. That string does not reliably keep each month's items together in one section, and it does not order items within a month. The grid should group items by month, newest month first, and put the newest item first inside each month.

Right now YMComparator sorts by getTime(), treating null as an empty string, and compares the strings in reverse. That works only as far as the time string carries the ordering. From the old comment, equal times sit next to each other and each forms one section, so the string is probably at month granularity. That gives no order among items within a month. MediaInfo already holds a saveTime field in milliseconds, so I'll expose it through getSaveTime() and compare rhs against lhs with Long.compare. A descending sort by timestamp keeps each month contiguous and also orders items inside it.

One edge case: Long.parseLong throws if saveTime is null or not numeric. I still need to check that every code path filling MediaInfo sets it. The grid tests should check that each month's header row appears above its items, with the newest month first. They should also check that tapping position 1 opens the later of the two November snapshots.